In portrait orientation, when the surface is taller than it is wide, the effect preview's square viewport is shifted vertically when it should be shifted horizontally, so the image is off-center. Also, changing the selected effect after the surface is destroyed crashes. Both should just work.

The viewport setup builds a square viewport. In the width-dominant branch it offsets y by the negative half-difference and uses width for both sides. The other branch computes originalPointOffset from (height - width) / 2 and uses height for both sides, but it puts the negative offset on y. That is the wrong axis. When height exceeds width, the square is wider than the surface, so the overflow runs horizontally. The offset belongs on x, with y at 0, so the square stays centered. I'm only moving the offset to the other argument. The size stays the same.

In the selector code, a comment says mSelectorFrameFoundation must be non-null. It also admits the field is null after the surface is destroyed, so the call can throw. The selection index math doesn't depend on the foundation. So I'll skip the update when the field is null, still return the selected EffectMode, and fix the comment. A test should cover a call after destroy, and check centered rendering on a tall surface.